The party menu draws its window using hard-coded sizes of 200 by 240, while click handling places the window from the WND_WIDTH and WND_HEIGHT constants. If either constant changes, the drawn window and the clickable areas drift apart. The window drawing should always follow those constants.

In GuiPartyMenu the drawing code works out the window corners x0, y0, x1 and y1 from the scaled screen width and height, using the literals 200 and 240. A comment says these must equal WND_WIDTH and WND_HEIGHT, because clicks are placed through bookXStart() and bookYStart(). The layout holds only as long as someone keeps the two sets of numbers in step by hand. The xScale and yScale factors, which divide by 112 and 49, come from these corners, so any mismatch spreads to everything drawn inside the window.

I'll use WND_WIDTH and WND_HEIGHT directly in all four corner formulas and change the comment to say it uses the same placement as bookXStart() and bookYStart(). Keeping the integer division by 2 means that with the current constants the results probably stay the same; the width 427 example giving x0 = 113 still works. Pulling the formulas into a shared helper would also be reasonable, but naming the constants is the smallest step. A test should check that x0 and y0 equal bookXStart() and bookYStart() across several screen sizes, odd widths included.